The favourite mark on a commodity's detail screen, and on a travel product's detail screen, does not reliably belong to the person looking at it. Once one user favourites something, another user who opens the same item can see it as already favourited. The mark should show whether the signed-in user has favourited the item, and nobody else's choice should affect it. Otherwise users see favourites they never made, and the favourite button may act as if it will remove something. The mall browsing tests should cover this for a commodity.

Today commodityGoesToFavouritesAndCart logs in and opens CommodityDetailActivity for a specialtyId. It taps rl_collection and waits until the server's favourites list holds that shoppingId. It then adds the commodity to the cart and checks that the cart holds its id, and finally claims the shop's first coupon. Nothing checks whose favourite the detail screen reports. A detail response that marks the commodity as favourited because anyone favourited it would pass every assertion here. That is most likely where the reported behaviour comes from: the favourite flag is probably worked out without regard to the requesting user. The server side still needs a look to confirm this.

I want the test to show the rule from the outside. After the first user has favourited the commodity, I switch accounts with TestLogin.loginAs(server, context(), "13912345282"). I build a fresh CommodityDetailActivity from the same intent and read tv_share, which should say "收藏", the unmarked state. The screen fills asynchronously, so I first wait until the text is non-empty. Otherwise the assertion could compare against a blank label and prove nothing. FavouritesTest does the same for ProductDetailActivity with tv_collectcontent, so both detail screens are held to one rule.

I also move the test from commodity 2 to commodity 3, and change all three checks (the favourites list, the cart id, the intent extra) together. The reason is probably that commodity 2 already carries seeded favourite or cart state for some user, possibly the second one. Then the "收藏" assertion could fail or pass for reasons that have nothing to do with the first user's action. With an untouched commodity, the only favourite in play is the one this test makes. That is exactly what must not leak across accounts. I would rather pick a clean fixture than loosen the assertion or clear data inside the test.

The fix itself belongs wherever the favourite flag is computed for a detail request, so the flag is taken from the requesting user's favourites. The test should pin down three things: the first user's favourite is stored, a different logged-in user sees the unmarked label on the same commodity, and the existing cart and coupon behaviour is unchanged.